The extension helpers for toolbars, tracked clicks, adapter item clicks, dp conversion and loading dialogs go by different names from screen to screen. SettingsFragment uses bindToolbar and setItemClickListener. Other fragments use initToolbar, clickWithTrack, setTrackedClick and dpToPxFloat, each with its own parameter names. Anyone writing or reading a screen has to remember which spelling a given fragment uses. I want every fragment, starting with the settings screen, to call one consistent set of helper names and argument labels, so the screens read alike and are easier to maintain.

Right now the settings screen sets up its toolbar with bindToolbar and a lambda named onNavigate. It wires the list adapter with setItemClickListener and turns the 10 dp item spacing into pixels with dpToPxFloat. The other fragments that move along with it show the same toolbar idea under several names: initToolbar, setupToolbar and bindToolbar. Their parameters differ too (pageTag or source for the page; onNavigate, onNavClick, onIconClick or onNavigationClick for the back action), and tracked clicks come in two spellings, clickWithTrack and setTrackedClick. The ext package has grown duplicates, and each screen picked whichever one was around.

I'm settling on one vocabulary: setupToolbar with tag, titleStr, navIcon, menuId, onNavigationClick and onMenuClick, plus setAdapterItemClick, setClickTracked, dpToPx and showLoadingExt. I'm reusing names that some screens already call, like setupToolbar, rather than inventing new ones, because that keeps the churn small. Leaving the old names as aliases would just keep the split going.

SettingsFragment has a private function also called setupToolbar. Inside it, calling binding.toolbar.toolbar.setupToolbar(...) has a receiver, so it should resolve to the extension and not recurse. The private function takes no arguments anyway, so that's fine. dpToPx has to return a Float here, because BottomFilingItemDecoration was getting a float before, and I still need to confirm that in the ext file. Behaviour should not change: the click handler still indexes into the same submitted list. Every other caller of the old names needs updating, or the build fails. A compile across all modules is the real test, with a quick manual check that the back navigation and item taps still fire and report with the page tag.